When the topic floor is rebound with new data, tapping a topic card still sends the tracking event with the `state` value from the very first bind. If the floor's data refreshes, the click analytics report a stale state that no longer matches what the user sees. Topic clicks should report the state of the data currently bound to the floor, so the tracking stays accurate across refreshes and recycled views. Navigation and the other reported fields should keep working as they do now.

Today `bind` creates the `HmTopicAdapter` and registers the `TopicItemEvent` listener on `mHmCardStack` only when `mCardAdapter` is still null. That listener is an anonymous class capturing the local `final topicEntity`. On later binds the branch is skipped, so the listener keeps a reference to the first entity. `HmTraceUtil.onTopic(topicEntity.state, ...)` therefore always reports the first bind's state. The existing comment says as much. The position comes from `getAbsoluteAdapterPosition()` and the topic fields from the card's tag, so those are already current. Only `state` is stale.

I could re-register the listener on every bind. But the listener setup sits inside the one-time adapter creation branch, and moving it would mean restructuring that block. The smaller fix is a field, `mTopicEntity`, assigned at the top of `bind` before the empty-list check. The listener then reads `mTopicEntity.state` at click time instead of the captured local. Assigning before the early-hide branch is fine: when the list is empty the block is hidden, so no click should reach the listener. The field is always set by then, because the listener only exists after at least one bind. I also update the comment so it describes the new behaviour. The rest of the click handler, including the `topic_type` "1" vote-page branch, stays untouched.

A test should bind the floor with an entity of one state, then rebind with an entity of a different state and a non-empty list. It should trigger `onItemViewClick` on a card with a tagged `HmTopicInfo` and assert that `onTopic` receives the second state. Whether the adapter's data is also refreshed on rebind is a separate question that still needs a look.